The coin amount input class is named CoinTopUpScreen, but it is not a screen. It is a number field for a coin amount, used in the HUD, the bet menu, the top-up screen and the amount dialog. The misleading name should go, so readers stop expecting a standalone screen when they meet it.

The class extends Buffer2 and its doc comment calls it a number field for a coin amount, with a line under it naming the amount in a currency or, for a top-up, what it buys. Yet it carries a "Screen" name. In HudScreen the field holding it is coinTopUpScreen, and it is built with new CoinTopUpScreen(85, 40, 100, "", this, 0, 2, screenID) with maxLength set to 12. I am renaming the class to CoinAmountField, which matches what it is. This is a pure rename: the constructor signature and behaviour stay as they are, so nothing at runtime changes.

Every user has to follow the rename: HudScreen, BetMenu, TopUpScreen, MenuScreen3 (which I am also renaming to AmountDialog), and the comment in Resources. I am keeping HudScreen's field name coinTopUpScreen so that any outside reference to it keeps working. A clean compile is the real check. Beyond that, a test only needs to confirm the field still builds with the same arguments and still takes maxLength 12.